FragmentOwnerLambda's kind 2 calls com.bumptech.glide.b_2.h(fragment).k(), an unclear name nobody can read or check. It should plainly ask Glide for a drawable request bound to the fragment, and its doc comment should say so. Then readers can tell what kind 2 hands back.

Today kind 2 in FragmentOwnerLambda returns com.bumptech.glide.b_2.h(fragment).k(), and the KDoc repeats that name. The other kinds return the activity's viewModelStore or defaultViewModelProviderFactory, which are readable. Across the project the same unclear Glide entry point is being moved to the public Glide API. The lazy providers now call Glide.with(fragment), and BatteryImageProvider uses Glide.with(context) with RequestOptions. So here I switch to Glide.with(fragment).asDrawable(), which I take to be what the h/k pair meant. I keep the kind dispatch and the other branches as they are.

I also update the class comment so kind 2 reads as Glide's drawable request for the fragment. The file's Glide reference stays fully qualified, so it needs no new import. A test should check that kind 2 gives a drawable RequestBuilder tied to the fragment's lifecycle, and that kinds 0, 1 and 3 still return the store or factory.